The ranking and clan screens get their tab labels through an unclearly named alternate string accessor on ResourceManager rather than its standard getString. The labels should come through the standard lookup, so that text resolves the same way on every screen.

In this clan billboard fragment, the tab strip is a SpaceTabLayout2 set to style 1. It gets an ArrayWheelAdapter built from two labels, rank_week and rank_month, each resolved with ResourceManager.getInstance().getString3. The charm, charm-rank, clan and star-ranking screens use the same pattern for their day, week, month and total labels and for other captions. I don't know why the variant exists. Before switching, I need to check that getString returns the same text for these resource ids. A difference in locale handling or fallback would change visible labels.

I am swapping the accessor at each call site rather than changing getString3, because other callers may rely on its current behavior. The label order, the adapter dimension and the click listener all stay as they are, so tab indices still line up with the child pages. The sibling fragments need the same edit. Any remaining getString3 callers probably need a look too. A test should check that the two tabs show the week and month strings, in that order.